The check-label group base class is hard to read. Its parameters and locals carry generic placeholder names like paramContext, paramView, paramInt, paramArrayList and localZCheckLabel, and the padding value is just i. Someone reading the code or writing a subclass has to work out from context what each value means, and the abstract method signatures tell implementers nothing about their arguments. I'd like the names to describe what each value is: the context, the attribute set, the child view, the insertion index, the item, the label, the values list, the side padding. Behaviour, signatures and public API should stay exactly as they are.

This class is an abstract vertical group of ZCheckLabel children. It validates each child as it is added, collects items from the existing children in init, binds a check-change listener to every child, and rebuilds its children from a list of items in setValues and setupChildViewsWithCustomSidePadding. The logic is fine. The problem is only that nearly every identifier is a placeholder: paramContext, paramAttributeSet, paramView, paramInt, paramArrayList, paramT, paramZCheckLabel, localView, localZCheckLabel, and a bare i for the padding dimension. For a base class that others extend, that is a real cost, because the abstract signatures (createLabel, setFirstChecked, validateChild) are what implementers read first.

My plan is a pure rename with no behavioural edits. Constructor arguments become context and attrs, following the usual Android view conventions. The addView overloads take child and index. The abstract methods get item, label and child. setValues and setValuesWithNitroSidePadding take values. The padding integer becomes sidePadding, both as the local in setValuesWithNitroSidePadding and as the parameter of setupChildViewsWithCustomSidePadding. Loop locals become child and label. I'm deliberately leaving the loop counter i alone, since it really is an index.

One thing needs care. In init the parameter will be named context, which shadows the public field of the same name. The assignment has to stay this.context = context, and it already uses the explicit this. In the constructors, super(context) and init(context) then refer to the parameter, which is the same value as before. No other method in the class reads the context field, so the shadowing changes nothing. I'll also keep the raw ZCheckLabel type on the label locals and the ((ArrayList) this.items) cast exactly as they are. Tightening generics or restructuring the loops would mix a behavioural change into what should be a rename that is easy to review.

Parameter names in Java are not part of the method signature, so overriding, overload resolution and callers are unaffected. Subclasses that implement createLabel, setFirstChecked, validateChild, getIllegalChildMessage or getOnCheckChangeListener keep compiling with whatever parameter names they chose. It's worth a quick look at subclasses, probably in the same module, in case any rely on named-argument tooling or reflection over parameter names, though that would be unusual here. Nothing outside this class needs to change.

There are a few edge cases to keep intact. setValues still breaks out of its loop on the first null item, and setupChildViewsWithCustomSidePadding still returns on a null item. setValues still skips building when ListUtils.isNullOrEmpty(this.items) is true. A checked item's label is still passed to setFirstChecked before setChecked is applied. The side padding is still applied to both start and end through setPaddingRelative, with the top and bottom padding preserved.

No new test is strictly required, because compiled behaviour is unchanged. If I add coverage anyway, it should check a few things. After setValues, a checked item's label is checked, setFirstChecked receives it, and every child has the listener bound. setValuesWithNitroSidePadding applies the dimension to both horizontal sides. init leaves the context field set to the context the view was constructed with, which guards against the shadowing mistake above.